The conversion helpers and related classes mark their parameters and return values with `@NonNull2`/`@Nullable2`, which are non-standard annotations. These should use the standard AndroidX nullability annotations instead, so that tools and Kotlin callers recognise the nullability contracts.

Right now `SequenceConversions.toHashSet` and `toList` mark their `SourceSequence` parameter and their return value with `@NonNull2`. There is no import for it in this file, so it probably resolves to a same-package annotation, and it is unclear what meaning tools give it. Lint and Kotlin interop recognise the AndroidX `@NonNull` and `@Nullable` annotations. I will import `androidx.annotation.NonNull` and use it in place of `@NonNull2`. I am not adding a new annotation type or changing behaviour. Each method still calls `Checks.checkNotNullParameter` and delegates to `CollectionConversions`.

The same rename applies to the sibling files: `CollectionConversions`, `ArrayConversions`, `ArrayWrappers`, `SetOperationUtils`, the indexed iterator classes, and `WebSocketWriter`, which also uses `@Nullable2` on `writeClose`'s reason. Each one needs its own import. I should also check whether anything else still refers to `@NonNull2`/`@Nullable2` before deciding whether they can go. Behaviour does not change, so a compile check is enough, plus a look at whether the nullability shows up correctly from Kotlin.